Two chat bugs in the cast screen need fixing. Sending a comment when no cast is loaded leaves the send state stuck, so later messages can never be sent. And after loading older messages, the view jumps one row above where the reader was, because the load-more row is not counted.

In the send path, `isSendingMessage` is set to true before checking `player?.castId`. If that is null, the `let` block never runs, so no callback clears the flag. The `!isSendingMessage` guard then blocks every later send. The callback comment says the flag resets on both success and failure, so the flag should only be raised inside the `let`, once a request is really going out. I don't see a need for an else branch that resets it.

In load-more, the code posts `chats.size` as the scroll target. The comment already says the old first message sits at that index plus one if the load-more row was re-added. I take the row to be re-added when a full page arrives, so I check `chats.size >= chatsPerPage`. I still need to check that this matches the condition the adapter actually uses. Tests should cover a full page and a short page, plus a send with a null `castId` followed by a normal send.